When a Mongo activity gets a collection name in its input, that name sticks to the activity instance. It replaces the configured collection for every later call. A later call that supplies no collection name therefore writes to whichever collection some earlier call named, instead of the configured one. An input collection name should affect only the call it arrives with. Calls without one should use the configured collection.

In getDBCollection, the input's collection name is read from paramsNode, and if it passes the format check it is assigned to this.collectionName. That field also holds the configured name, so after one call with "pallets" every later call on the same instance falls back to "pallets" rather than the configured "crates". The comment there even admits it becomes the fallback for later calls. The empty check and database.getCollection both read the field, so they see the mutated value. Because activity instances are probably reused across process runs, the leak can send documents to the wrong collection.

I'll resolve the name into a local, effectiveCollectionName, seeded from the configured field and overwritten only by a valid input name. The empty check producing BW-MONGODB-100029 and the getCollection call then read the local. The field is never written, so the configured value stays intact between calls. I prefer this to resetting the field after the call, since a reset would need a finally and would still race if calls run concurrently. Invalid names still go through activityInputConversionError as before. A null paramsNode still means only the configured name is used. A test should run one call with an input name and then a second without one, and assert the second document landed in the configured collection.